Two test base classes each carry their own helper that waits for a view showing some text and then fails if it never appears. HomeTestCase has one and ProduceTestCase has another, and their failure messages differ. tapRow in AppTestCase repeats the same wait inline. The test suites should share one such wait, with a consistent failure message that lists the texts on screen.

Right now tapRow in AppTestCase asserts with waitUntil that findShown(root, text) comes back non-null within 15000 ms, and then calls findShown a second time to get the view. HomeTestCase has waitShown for an Activity and for a View root. It keeps the found view from the waiting loop and reports texts(root) when it fails. ProduceTestCase has a static shown(root, text) that does the same thing, but its message leaves out the on-screen texts. So we have three copies, and the produce tests give the weaker diagnostics.

I'll move both waitShown overloads up into AppTestCase as protected static methods and have tapRow call the View one. That also drops the second lookup, which could return a different view if rows move in between. I'll delete HomeTestCase's copies and ProduceTestCase's shown, and change callers in ProduceDetailTest and WealthEntryTest, including tap(waitShown(dialog(), "确定")), to use waitShown. The existing tests already exercise this, and a missing text should still fail with a message that names what is on screen.